The constructors and setters in StandardListItem still use meaningless parameter names such as i, i2, str, str2, function1, standardItemViewModel and trackingMeta2. The same goes for its nested Id class and for the constructor that fills in default values from a bitmask. Readers have to cross-reference the null-check messages and field assignments to work out what each argument is. Please give every parameter the name of the field or concept it carries, and call the default-mask argument a mask. Behaviour, argument order and the values of the null-check messages must not change.

Right now StandardListItem takes a StandardItemViewModel, a TrackingMeta, a click callback and an int background color. It null-checks the first three with Intrinsics.checkNotNullParameter, using the strings "itemViewModel", "trackingMeta" and "onClick", and stores all four. It then builds its layoutConfig from a LayoutBinder. setColor(int i) overwrites backgroundColor. The nested Id takes two strings and checks them as "modelId" and "modelType". The synthetic constructor takes a trailing int i2 plus a DefaultConstructorMarker. It swaps in EmptyOnClick.INSTANCE when bit 4 is set and 0 for the color when bit 8 is set.

The trouble is purely readability. The names i, i2, str, str2 and function1 say nothing, and trackingMeta2 reads like a second tracking object rather than the only one. The intended names are already in the code, as the null-check message strings and as the field names. So I rename each parameter to match: itemViewModel, trackingMeta, onClick and backgroundColor in the constructors, color in setColor, modelId and modelType in Id. I rename the bitmask to mask. The same convention is being applied to sibling classes such as SeeMoreViewHolder.PreviewItem, SectionListMapper.SectionArguments and StandardItemMapper, so this class should match them.

I could instead add a factory or restructure the default handling, but that would change call shapes for code that may depend on the synthetic signature. Renaming only keeps the argument order, the types and the checked message strings exactly as they are. It is the smallest change that gets the readability win. The existing comments about mask bits 4 and 8 and the LayoutBinder mask stay correct, because the logic does not move.

The one trap is shadowing. Once the parameter is called trackingMeta or backgroundColor, a bare name inside the constructor means the parameter, not the field. Every assignment therefore has to keep its this. qualifier, which it already does. Parameters in the synthetic constructor now share names with fields too, but they are only passed through to this(...), so nothing changes. I also leave the unchecked cast of onClick to Function1<ListItem, Unit> in place. The comment noting that backgroundColor takes part in equals and hashCode still applies to setColor, and I am not changing that behaviour.

Nothing else should need to change, since Java callers bind by position. Reflection or annotation-driven binding that reads parameter names is the only way this could matter, and it probably does not apply here, though it is worth a quick search. For tests, I would pin down several things. Constructing with a null itemViewModel, trackingMeta or onClick throws with the same parameter-name message as today. The mask constructor with bit 4 yields EmptyOnClick.INSTANCE, and with bit 8 yields a color of 0. setColor updates the value that equals and hashCode see. Id still rejects null modelId or modelType.